The editor's revert-popup cancel action, like the other small editor callbacks, is written against helper types and calls with opaque names such as di.l_2, ci.a_2, b6.k_2.c and qh.l_2.a. They should use the standard Kotlin and AndroidX APIs instead, so readers can follow them. Behaviour must not change.

RevertCancelAction is a no-argument callback. It builds a Bundle holding the activity's session id, logs "POPUP_REVERT_CLICK_CANCEL" through jc.a_2, and returns a unit value. Nothing gets reverted. The base class di.l_2, the interface ci.a_2, the bundle helper b6.k_2.c and the returned qh.l_2.a have unclear names. From how they are used, they are probably Kotlin's Lambda, Function0, bundleOf and Unit.INSTANCE. I'll swap in those real types: the class extends Lambda and implements Function0, the bundle comes from BundleKt.bundleOf with a single Pair("session_id", ...), and invoke returns Unit.INSTANCE.

I'm leaving jc.a_2 alone. Its logging call keeps the same arguments (null, the event name, the bundle, false), and the event string stays the same. The sibling actions (people/other tab, revert confirm, lasso mode, brush slider) need the same treatment so the package stays consistent. That includes swapping di.k_2.l for throwUninitializedPropertyAccessException where it appears. Lambda's constructor takes an arity, so whatever super call the constructor makes needs a look. A test should check that invoke logs the cancel event once with a bundle whose "session_id" matches the activity's id and returns Unit.